In the price block grid, an empty block that is wider than the space left in its row gets split across two rows. The lookup then places the next block partway into the following row. Each block should stay whole in one row and wrap to a new row when it does not fit, so that rows line up.

PriceBlockSpanSizeLookup precomputes SpanParams for each block. An EmptyItem takes cellsToTake spans, and anything else takes one. The code starts a block at the current startIndex without checking that it fits. When startIndex reaches spanCount, it moves to the next group and subtracts spanCount, so any overflow carries over. Under the current comment's example, a block starting at 3 with 2 cells leaves the next block at index 1 of the next group. That is wrong: the wide block is reported as starting near the end of a row, and its tail pushes the next row off alignment.

I'll check the fit before placing the block. If startIndex is greater than 0 and startIndex + cells exceeds spanCount, I bump the group and reset startIndex to 0. After placing a block, a filled row resets startIndex to 0 instead of carrying overflow. The startIndex > 0 guard matters for a block wider than spanCount: at index 0 it would otherwise bump the group with nothing in it. I'm leaving that over-wide case alone and not clamping cells.

Tests should pin down these cases:
- A two-cell block at the last column moves to the next group at index 0.
- The item after it starts right after it.
- An exact fit ends the row cleanly.
- Consecutive one-cell items still fill rows as before.